Upgrading the app to a version with a newer history database schema goes wrong. The upgrade tries to keep the saved history, but it probably fails while the database is still opening. Even when the rows do come across, their visit times and visit counts are lost. The history should survive an upgrade completely: URL, title, time and count for every entry, with each entry inserted once. Separately, looking up an entry's visit count leaves the cursor and database open whenever no matching row is found. That also needs fixing.

Today onUpgrade fills updataList by calling getAllHistoryItems(), then drops the table and calls onCreate, which re-inserts each row with addHistoryItem(). Both helpers belong to the helper class itself, so they probably fetch the database through the helper. onUpgrade runs while that same database is being opened, so the helper cannot hand it out again, and the upgrade likely fails at that point. The existing comment also says getAllHistoryItems reads only id, url and title. A row that did come across would lose its KEY_TIME and KEY_NUM values, and those drive ordering and visit counts.

My fix is to do both halves against the db argument that is already passed in. In onUpgrade I query TABLE_HISTORY for KEY_URL, KEY_TITLE, KEY_TIME and KEY_NUM, build HistoryItems from those four values, and close the cursor before the drop. In onCreate I write each item with db.insert and a ContentValues holding the same four columns. I could change getAllHistoryItems or addHistoryItem to take a database, but they serve normal callers and probably close the database they use, which must not happen here. The list is still cleared and set to null afterwards, so a later onCreate does not insert the rows twice. I need to confirm that HistoryItem has a constructor taking url, title, time and count, and that every older schema I upgrade from already has the time and num columns. A missing column would make the query fail.

The visit-count getter only closes its cursor and database inside the try, after moveToFirst succeeds. When there is no row, or the read throws, both stay open. I am moving the closing after the if block: the cursor is closed when it is non-null, and the database always. Tests should check that an upgrade keeps every row with its time and count and no duplicates. They should check that a fresh install with updataList null creates an empty table. They should check that a count lookup for an unknown URL returns the default and releases its resources.